The snackbar callback API uses opaque names: the callback base class is `g`, and its hooks are `a` and `b`. Callers like BaseActivity and the tests can't tell which hook fires on dismiss and which on show. Give them descriptive names so callers can use them correctly.

Right now `BaseTransientBottomBar` declares a nested abstract class `g<B>` with two open no-op methods. `a(transientBottomBar, event)` runs from the dismiss path after the view is removed. `b(transientBottomBar)` runs when the bar is added and its timer starts. `Snacker.Callback` extends `g`, and BaseActivity overrides `a` to call `handleDismiss(event)`. It also types `snacker.callback` and `snacker.callbacks` as `g`. Nothing in the names says what these do, so it is easy to override the wrong one.

I'll rename the class to `BaseCallback` and the hooks to `onDismissed` and `onShown`, keeping the same signatures and call points. Every reference has to move together: the `callback` and `callbacks` fields, the dispatch in the show and dismiss code, `Snacker.Callback`, BaseActivity's override and local types, and the Kotlin test override. If I miss an override, it no longer compiles, since each one is marked as an override. Any other subclasses of `g` in the project still need a look. The existing SnackerTest should keep asserting that dismiss events reach `onDismissed`.